FileOutput still gets its context from com.lb.library.AppHelper and prepares the target file with FileUtil.createFile. Other code in the app now takes the context from ApplicationHolder and its Application. Saving to a plain file should work the same way and no longer rely on those old helper calls.

FileOutput currently gets its context in the constructor from AppHelper.getInstance().getContext(). In openOutputStream it calls FileUtil.createFile(path, true) and then opens a FileOutputStream on the same absolute path. MediaStoreOutput, DownloadTask and the new PhotoSaveListener already use ApplicationHolder.getInstance().getApplication(). Moving FileOutput to the same holder keeps all output targets on one source. An Application is a Context, so the context field can keep its type. I could wrap the old AppHelper call instead, but that would leave two ways to get the context.

The file step changes from FileUtil.createFile to FileUtil.prepareFile with the same arguments. I still need to check that prepareFile, called with true, creates the missing parent folders and leaves a file the stream can open. That file may or may not already exist. Any other callers of AppHelper or createFile probably need the same change. A test should save to a path whose folders do not exist yet and check that the stream opens and that the bytes written end up in the file.